The trend feed's post header, with its follow button, still talks to the network scene queue through the old app-level accessor. Its result callback also still takes the concrete scene class. The other screens that listen for scene results, such as share-to-trend, the like list, my-coin and the contact follow row, are moving to the core module's queue and to a callback typed on the scene base interface. This header must move in step with them. Otherwise it will not match the listener contract, or it may register and send on a different queue from everyone else. Following from the feed should keep working exactly as it does now.

Today a tap on follow in TrendInfoItemHeader registers the header as an end listener for op 12340 before it sends. It then builds a FollowScene for the post author and sends it, all through AppComponents.getNetSceneQueue(). It sets followPending to mark the follow as in progress locally. In end, the header acts only when the scene is the same object as mFollowRequest. It then removes itself as a listener and reads the response from mFollowRequest.reqResp. onDetachedFromWindow also removes the op 12340 listener, so a late reply does not reach a detached view.

The need comes from the shared contract. ITNetSceneEnd's end method now probably takes ITNetSceneBase rather than NetScene, and the other listeners are being switched to that signature and to CylaVikCore.getNetSceneQueue(). If this header keeps the NetScene parameter, its method probably stops overriding the interface. If it keeps the old accessor, it could add its listener on one queue while replies arrive through another. So I change the parameter type, and I swap every queue call to the core accessor: the add, the send, the remove in end and the remove on detach.

I could narrow the type by casting scene back to NetScene inside end, but nothing needs that. The check is a reference comparison against mFollowRequest, which works the same on the interface type. The response is read through the typed field, not through the parameter. The null check after the equality test does nothing new, and I leave it alone. The AppComponents import stays, because other code in this file probably still uses it; that needs a look before I consider removing the import. Registering before send keeps its guarantee only if both calls go to the same queue, and they now do.

A test should check four things. The listener and the send go to the same queue, in that order. An end call carrying this header's own scene reads the response and unregisters the listener. An end call for another 12340 scene, for example one sent by a contact row, is ignored, and the listener stays registered. Detaching from the window removes the listener, so a later reply is not handled.